The bind-phone screen requests its SMS code from the general mobile-code endpoint instead of the one meant for binding a phone, so the code the user receives may not be accepted when binding. The same presenter's request chains are also hard to read and maintain: the scheduler and operator calls use short, unclear names and scheduler holders instead of the standard RxJava API. The send-code request should go to the binding endpoint, and both request chains should read as ordinary RxJava with the same loading, error and success behaviour as today.

Right now `sendAuthCode` builds a body with the single key "mobile" and passes it to `userService.sendMobileCode`. Both request methods in BindPhonePresenter then run the same long chain. It subscribes on a scheduler taken from `n5.a_2.d()` and parses the JSON body into a `Pair` of `getEmpty(jsonStr)` and a `BaseResult`. It switches to `f5.a_2.a()`, runs the error handler, and shows loading and pull-refresh on subscribe. It routes errors to `PresenterUtils.onError` and dismisses pull-refresh at the end. Finally it rebuilds the result as `BaseResult<String>`, treats only code "1" as success, and subscribes. Every step of this is written as `X`, `J`, `M`, `s`, `t`, `q`, `u` and `U`, and the schedulers sit behind those unclear holders.

There are two separate problems. The functional one is the endpoint. A binding flow should ask the backend for a bind code, so `sendAuthCode` has to call `userService.bindCode` with the same request body. The "mobile" key stays as it is, because I have no reason to think the bind endpoint expects a different field. The second problem is readability. No one can tell from the single-letter calls which step is the map, which is the side effect, and which thread each part runs on. The sibling presenters in this module, such as NotifyPresenter, are moving to the plain RxJava 2 API, and BindPhonePresenter should match them.

For the schedulers I map `n5.a_2.d()` to `Schedulers.io()` and `f5.a_2.a()` to `AndroidSchedulers.mainThread()`. Both are network calls that update the view afterwards, and that is the usual pairing. The operators map by role. `X` becomes `subscribeOn` and the parsing `J` becomes `map`. `M` becomes `observeOn`, the two `s` steps become `doOnNext`, and `t` becomes `doOnSubscribe`. `q` becomes `doOnError`, `u` becomes `doOnTerminate`, and `U` becomes `subscribe`. For the end-of-stream hook I choose `doOnTerminate` over `doFinally`. It fires on both completion and error, which covers dismissing pull-refresh for a request that always terminates. H5Presenter uses `doFinally` for the same hook, so I'm knowingly choosing a slightly different variant here. `doOnTerminate` does not fire when the stream is disposed mid-flight, and I should keep that in mind. I also need the imports for `Schedulers` and `AndroidSchedulers`.

The typed conversion step, `.J<BaseResult<String>>`, sits between the terminate hook and the final `doOnNext`. I'm leaving it untouched in this pass. I still need to check that it resolves once the other calls are standard RxJava types, and probably rename it to `map` for consistency.

Some behaviour must stay exactly as it is. `sendAuthCode` only shows loading when `false || false` holds, so it never does. The second method does show it, through `false || true`. The `errorHandle` and `onError` flags differ between the two methods. The `mvpView` snapshot is taken after `errorAction` and the following lambda are declared. Those two lambdas therefore still read the presenter's property when they run, while the chain steps use the snapshot. Success still requires exactly "1", so an unset code goes to the error action. Non-String data is still dropped in the rebuild. Bodies that don't start with "{" are still left unparsed.

A test should check several things. `sendAuthCode` should call `bindCode` and never `sendMobileCode`, with "mobile" set to the number given. Work should run on the io scheduler and view callbacks on the main thread, which I can check with overridden RxAndroid and RxJava scheduler hooks. The code "1" path should reach the success branch, and any other code should reach `errorAction`. Pull-refresh should be dismissed after both success and failure. Loading should appear only in the second method.